The ringtone selection fragment calls null-check helpers on Intrinsics under one-letter names (f, e, g) that are unclear and that the Kotlin runtime's Intrinsics class does not provide. Intrinsics, Function1 and Unit are also used without imports. The file therefore does not build against the real Kotlin library and is hard to read. The fragment should compile cleanly and state its null checks by their real names. It must keep the same behaviour for previewing sounds, saving the selection, and restoring the saved ringtone. The sibling settings, earnings and menu fragments need the same fix.

Right now RingtoneSelectFragment guards its nullable values through Intrinsics.f, Intrinsics.e and Intrinsics.g. Where these names come from is unclear. The way they are used shows what they mean. f is always paired with a value and a description of the expression that produced it: the requireContext() result in playSound and each rbSound button fetched from the view. g is applied to incoming parameters such as menu, inflater, item, view and the it argument of every click lambda. e takes only the view model before it is dereferenced in saveSelection and onViewCreated. None of these names exist on kotlin.jvm.internal.Intrinsics. The file also refers to Intrinsics, Function1 and, probably, Unit inside the lambda bodies without importing them, so it cannot compile as it stands.

The fix follows from those three roles. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and e becomes checkNotNull. I add imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the string arguments exactly as they are. The parameter names and expression labels, such as "requireContext()" and "rbSound7", are what show up in a failure message, so they have to keep pointing at the right thing.

Another route would be to tidy up the click wiring while I'm in here. The eleven anonymous raw Function1 classes could become generic Function1<View, Unit> like in EarningsInfoFragment, or the per-button blocks could be folded into a loop over the ids. I'm not doing either. The goal is a file that builds and reads honestly. Reshaping the listeners changes structure for no functional gain and makes the renaming harder to review. The raw Function1 casts still compile once the interface is imported.

The behaviour has to stay the same. Every menu item still stops the preview through RingtonePrefs before anything else happens except the null check on item. setHasOptionsMenu(true) still runs in onViewCreated, so the save action appears. Each button still plays its own index from 1 to 11. The restore switch still reads viewModel.getRingtone() and checks the matching button. saveSelection still stores whatever getSelectedSound returns. I'm not touching that logic. The null checks must keep failing fast, at the same points, when the context, a button or the view model is missing. The only difference is that the calls now exist. I should also check that BaseFragment, RingtonePrefs, ViewUtils.onClick and ViewIds resolve as expected, since the compile will now get past the Intrinsics errors and reach them.

This can't stop at one file. SettingFragment, EarningsInfoFragment and MoreFragment have the same problem. They also have cousins of it: Unit.a where Unit.INSTANCE is meant, helpers on l52 standing in for Intrinsics, including a missing-property throw that should be throwUninitializedPropertyAccessException, and unclear type names where FragmentActivity and AlertDialog are meant. Those fragments get the same renaming and imports. Any remaining files that use the short names probably need a search too.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down several things. Clicking rbSound1 through rbSound11 calls playSound with the matching number. saveSelection passes getSelectedSound's value to setRingtone. A stored ringtone between 2 and 11 checks the matching button in onViewCreated. Selecting any menu item stops playback. A test that passes a null view model should confirm the checkNotNull guard still throws rather than failing later with a less helpful error.